The mod patches the End's surface rule while the server is starting: when the End generator is noise-based and its biome source contains the mod's biomes, it puts rules for the decay and end forest biomes ahead of the existing rule. This rewriting of shared generator settings at runtime is no longer wanted, and the mod should stop doing it. The test suite should keep covering block and item registration and no longer depend on that hook or on the End surface rule text.

Today MoreEndStuffModSurfaceRules.init runs on ServerAboutToStartEvent. Judging by the two tests that cover it, it finds the End generator and, when it is a NoiseBasedChunkGenerator whose biome source holds the mod biomes, it replaces the surface rule in its NoiseGeneratorSettings. The new rule places decayblock on and under the floor in the decay biome, grass_block and dirt in endforest, and then falls back to the old end_stone rule. Generators without the mod biomes, or that are not noise-based, are left alone. That means the mod changes settings that the whole server shares, on every start, and its behaviour depends on the generator type.

I am dropping that hook rather than hardening it. Adding more checks for the generator type or the biome source would still leave the mod changing shared settings at runtime, and the fact that the old tests needed a non-noise generator just to check that nothing threw shows how brittle it is. Whatever other code registers or calls the init method, most likely an event subscription, has to go with it, and I need to check that nothing else references the class.

In this test class the two surface-rule tests go: the one matching Example.END's surface rule string and the one building a NoiseBasedChunkGenerator without the mod biomes. Their imports go too (Holder, BiomeSource, ChunkGenerator, the levelgen package, ServerAboutToStartEvent, the surface rules class). The registration test stays, still checking that each holder has the expected block type and an item other than Item.AIR. Example is still imported, so that test probably still uses it.